The single-argument callback type is named and used under two names, `Callback` and `Transformer`, across the codebase. That makes signatures inconsistent and casts confusing. ToolbarHandlerElement's copy, cut and paste handlers should use the one unified function type, matching the rest of the project.

ToolbarHandlerElement keeps a handler state plus three one-argument handlers, onCopy, onCut and onPaste, each declared as `Callback`. Elsewhere, classes such as DispatchLambda2 already implement `Transformer`, and DisplayFeatureMapper overrides a single-argument `transform` method. So `Callback` and `Transformer` probably describe the same one-argument shape under two names. Elements that hand these handlers to other code then need casts or adapters. I am folding everything onto `Transformer` rather than adding a bridge between the two. A bridge would keep both names alive and leave the casts in place.

In this file only the field types and constructor parameter types change. The assignments and the handler state stay as they are. The wider rename touches every implementer and every cast site, such as ShadowDrawer, UrlUtils and EventBuffer. Any remaining `Callback` reference still needs a look. The key test is that the project compiles and that copy, cut and paste still invoke their handlers.